EditProfileActivity has local variables that are assigned once and then used right away, or declared as null and assigned on the next line. They add noise without adding clarity. Inline them so the profile-loading and image-selection code is tighter, with behaviour unchanged.

In EditProfileActivity, the profile population code stores response.getDob() in dobDate only to split it on "-" on the next line. In the image-notification branch, imageUri is declared as null and then immediately reassigned from Uri.fromFile(new File(imgPath)). Neither temporary is read anywhere else, so they are redundant declarations of the sort static analysis flags. I plan to call split on the getDob() result directly and to initialise imageUri at its declaration. I'm keeping imageUri as a named local because the MediaStore getBitmap call uses it inside the try block.

Behaviour should not change. If getDob() returns null, the split still throws at the same point as before. The dateSplit indexing still assumes a yyyy-MM-dd value, as the existing comment says. I'm doing the same kind of cleanup in the other activities, so the style stays consistent. No new test is needed beyond confirming that loading a profile still fills the date fields correctly and that picking an image still loads the bitmap.